The fullscreen native ad activity still logs through the old `LogUtil` helper. The rest of the codebase is moving to one logging utility, and `LogUtil` is being phased out, so this activity will stop compiling or will drift from the others. Its two interstitial debug messages, the one at init and the one on background click, should go through the shared logger with the same tag and the same text.

`FullscreenAdsActivity` logs its debug lines with `LogUtil.e(LogUtil.getTag(), ...)`. One line runs when the unified native ad view is inflated and prints the ad and the view. The other runs when the content view background is clicked. Other classes are moving to `utils.LogUtils`: the review adapter now uses `LogUtils.log`, and the addon list adapter swaps `Logger.debug`/`Logger.tag` for `LogUtils.log`/`LogUtils.getTag`. So the old helper is on its way out, and this file has to follow. Both call sites use `e`, an error-level call, so I map them to `LogUtils.error` rather than `log`. That keeps the severity the same. I also keep the message strings unchanged, including the odd "Interstitial Debug]" prefix, since anyone filtering logcat may rely on it.

The class needs an import of `utils.LogUtils`. I should check that `LogUtils` really exposes `error(String, String)` and `getTag()`. If a `LogUtil` import still sits elsewhere in this file, it should go once nothing uses it. Nothing about ad population or the click listener changes. A compile check is what matters most here. A light test could assert that launching the activity with a native ad still inflates and attaches the ad view.